The chapters and bookmarks screens decode their navigation arguments with a generic media route whose fields (mediaId, extra) don't line up with what navigation actually passes, which is a media id and a preview flag. Opening the menu should reliably deliver the right media id and preview/streaming state to both view models, with media id parsing done the same way across the player sheets.

Right now AudioChaptersViewModel calls savedStateHandle.toRoute<MediaRoute>() and reads isStreaming from route.extra. The navigation code, though, navigates with ChaptersBookmarksRoute(mediaId, showSlider), so the type being decoded is not the type being sent. AudioBookmarksPerChapterViewModel has the same mismatch. I'll decode ChaptersBookmarksRoute in both and take isStreaming from its isPreview field, which is also what the navigation should fill in. That means renaming showSlider to isPreview at the call sites for both the chapters route and the sleep timer route. SleepTimerViewModel currently passes route.startPosition where contentRepository.observe expects the flag, so it should pass isPreview as well. The @SerialName on the route has to stay exactly what the destination is registered under, or decoding will fail.

Media id parsing is split too. This file uses MediaId.mediaIdFirst/Second/ThirdOrNull, while the sleep and speed view models build a MediaId instance and call parseFirstPart() on it. I'd rather have a single string-taking form, MediaId.parseFirstPart/parseSecondPart/parseThirdPartOrNull(String), than keep two APIs. That probably needs changes in MediaId itself, and every other caller still needs a look. The navigation reference reads the raw id as .value instead of .mediaId.

The chapter index stays nullable when the id has no third part. The existing toInt() on it is left untouched. A test should navigate with a known id and isPreview = true and check that both view models get the right first and second parts, that isStreaming is true, and that the chapter index matches the third part.